Our hand-written presentation-model classes stop compiling against the current RoboBinding library: `DataSetProperty` no longer accepts a construction without a preinitializing-views setting. Every data-set property in these classes needs the library's default behaviour passed explicitly, so the build works again.

In `PersonalBinderPM$$PM`, the data-set property builds a `ListDataSet` from `itemPresentationModelFactory` and `getSet`. It then wraps it in a `DataSetProperty` with three arguments: the model, the property descriptor and the data set. The library now expects a fourth argument, a `PreInitializingViews` value from `org.robobinding.annotation`. I will pass `PreInitializingViews.DEFAULT` and import it. I could pick a more specific mode per list, but these lists have never asked for anything special. Using the default keeps their behaviour closest to what it was, and it matches what I am doing in `GiftListBinderPM$$PM` and `InviteFriendsBinderPM$$PM`.

The comment about reading the role list through `getSet` on each read stays accurate, because the data set is built the same way. Any other presentation-model class that still calls the three-argument constructor has to change in the same manner, so I need to search the project for every `DataSetProperty` construction. A test should bind the role list and check that it still reflects the current record's roles after the record changes.